The store, size, quantity and country adapters call Intrinsics helpers with one-letter names like f, d, g and b. Nobody reading these adapters can tell what each call checks. The calls also don't match the standard Kotlin runtime helper API that the rest of the code base would expect. I'd like these adapters to use the ordinary Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change to how rows bind, select or respond to clicks.

In StoreAdapter, the StoreViewHolder constructor passes each of the five findViewById results (tvTitle, tvSubTitle, rvRadio, ivDisabledView, tvBadges) to Intrinsics.f with the message "findViewById(...)". onCreateViewHolder passes the inflated view to Intrinsics.d. onBindViewHolder guards holder with Intrinsics.g(holder, "holder"). It then uses Intrinsics.b to compare item.getSelected() and item.getAvailable() against (Object) true. The arguments show what each call means. f takes a value and an expression description, d takes a single value, g takes a value and a parameter name, and b takes two objects and yields a boolean. Those match checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

I'll rename each call to its standard counterpart and keep the arguments exactly as they are. I could instead drop the null checks or rewrite the comparisons with Boolean.TRUE.equals, but either way the semantics could shift. Keeping the same helpers under their real names preserves behaviour one-for-one. areEqual matters most here. getSelected and getAvailable probably return nullable Booleans, and areEqual is null-safe. A null flag must keep counting as "not true": the radio button stays unchecked, the disabled view is shown as for an unavailable store, and no OptionClickListener is attached. The (Object) true casts and the surrounding reset logic for recycled holders stay untouched.

Once the call sites use the standard names, the Intrinsics import in this file has to resolve to kotlin.jvm.internal.Intrinsics. I still need to check which package it currently imports. The sibling adapters get the same treatment. SizeAdapter uses the identical pattern. QuantityAdapter imports its Unit, Function1 and Intrinsics from short packages, and those move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. CountryAdapter calls the helper class j directly and types onItemClick with l_2 and o_2, so it becomes Intrinsics and Function1<? super CountryModel, Unit>. The files I'm not touching may use the same helpers and will also need a look.

A test should pin down the unchanged behaviour. Binding a store with selected true checks the radio button and records selectedPosition from getAbsoluteAdapterPosition. Binding with selected null or false leaves the button unchecked. Only available true attaches a row click listener, and a null available attaches none. A layout missing one of the expected ids should still fail in the view holder constructor, probably with a NullPointerException carrying the "findViewById(...)" description.